The menu canvas of the dictionary MIDlet has confusing names. The font used for the "Exit" and "Select" soft-key labels is called databaseOptionFont, even though it has nothing to do with a database. The animation loop stores the randomly chosen column of the falling-symbol background in a variable named rng, which reads like a random generator rather than a column index. Thread start-up is also wordier than it needs to be. I want this class to read clearly so later maintenance is easier. Runtime behaviour, drawing, and touch and key handling must stay exactly the same.

MenuCanvas draws a menu over an animated background of falling symbols. A background thread runs run(). On each pass it picks a random column with Math.abs(r.nextInt() % numColumns) and shifts that column down one cell. It does this with two copyArea calls that use the strip to the right of the screen as scratch space. It then advances headY or tailY depending on onPhase and draws either a new symbol or a filled rectangle at the top of the column. paint() draws the buffer, the arrow, the menu image, and the two soft-key labels using a bold medium system font. pointerPressed-style logic uses the same font's height to decide whether a tap near the bottom edge hits Exit or Select.

The problem is naming, not behaviour. The field databaseOptionFont is only used for the option labels and the bottom hit area, so "database" misleads anyone reading paint() or the touch handler. In run(), the local rng holds the index of the chosen column and is used in every array index and every x-coordinate calculation (column times cellWidth). Calling it rng makes the loop harder to follow, especially next to r, the actual Random. Renaming the field to optionFont and the local to column makes each use self-explanatory. In the constructor, the temporary Thread t is never used after start(), so new Thread(this).start() says the same thing with less noise. I will keep run() as the thread's body and make no other structural change.

I am not restructuring the animation, for example by pulling the column update into a helper method or replacing onPhase with an enum-like state. This is a CLDC/MIDP class where small bytecode and few methods matter, and the goal is readability without any risk of changing the animation. A pure rename keeps the arithmetic identical.

The main risk is a missed occurrence. The font is used in five places: the constructor assignment, setFont and the two drawString calls in paint(), and the bottom-strip test comparing y with screenHeight - font height - 4 in the pointer handler. Every one must switch to optionFont, or the class will not compile. Because the field is private, nothing outside this class can refer to it. In run(), every rng must become column, including the copyArea source and destination x values, the drawImage of symbols[6] below the head, and the final drawImage or fillRect. The declaration keeps its initial value of 0. The existing comment about the scratch strip still applies.

I have to make sure the new local name does not shadow anything. If the class has a field called column, the local would hide it inside run(). I will check the field list before settling on the name. The field names I can see (numColumns, cellWidth, headY, tailY, lengthOfCol, onPhase) do not clash.

There is no behaviour to test beyond what exists today. A build that compiles cleanly is the main check. On an emulator I would confirm three things: the falling columns still animate the same way, "Exit" stays right-aligned and "Select" left-aligned at the bottom using the bold medium font, and a tap below the label line still exits on the right half and selects on the left half.